Across the code base, parameters and return values are marked with androidx annotations whose names are unclear, such as `@j0` and `@l_2`. Readers and tooling can't easily tell what they mean. The annotations should use the standard, readable androidx names, so nullability and color-int contracts are obvious when reading the code.

In XLVideoActivity, `onConfigurationChanged` marks its `Configuration` parameter with `@j0`, which is imported from `androidx.annotation.j0`. The same unclear annotation appears in many other places, alongside `@l_2` on color ints. Judging by the usage, `j0` is meant as a non-null marker: on the overridden `onConfigurationChanged`, `iterator()`, `toArray`, and `ClickableSpan.onClick`, the framework declares these as `@NonNull`. A doc comment in one place also describes the map as "marked non-null". The `@l_2` usage sits on `triangleColor` and `textColor` ints, which points to `@ColorInt`.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Behaviour is unchanged, because these annotations only inform lint and readers. I'm renaming rather than deleting the annotations so the nullability contract stays visible to lint and Kotlin callers. Every file that imports `j0` or `l_2` needs the same swap. I'll grep for leftover usages. There is no runtime behaviour to test; a clean compile and a lint pass with no unresolved imports is the check.